The page-origin checks in DisPlayGameAdapter and the other list, adapter and fragment classes compare mFrom against bare numbers such as 724, 725, 706 and 707. Nobody can tell which screen a number means, and typos go unnoticed. Each origin should be referred to by a readable, shared name instead.

In DisPlayGameAdapter's click handler, a switch on mFrom logs EnterCustomWebpage_ZoneX for 725, and the next case, 724, builds the same map for its own event. Every other value logs nothing. The literals carry no meaning, and the same numbers are repeated in DisPlayGameTwoAdapter, DiscoverNewsListAdapter and other places. A renumbered origin or a mistyped case would slip through silently. I plan to point each case at a named constant in GnfConstants, the shared com.bramero.datahelper class the other callers also import. In this file that means FROM_PAGE_DISCOVER_AD_X for 725 and FROM_PAGE_DISCOVER_AD_A for 724. I am not using an enum because mFrom is an int passed through intent extras and setFrom. Constants keep that path unchanged and can still be used as case labels.

The values must stay exactly 725 and 724, or the wrong zone gets logged. The constants also have to be compile-time static finals, or the switch will not compile. The same swap applies to every other caller. A test should pin down that the AD_X and AD_A constants equal 725 and 724. It should also check that tapping with each value still fires its own event with config_number and config_url, and that any other value logs nothing.